The item-name search filter still depends on an old search index, its entry type, a separate scroll-offset holder, a last-search-text field and a sort helper in the rendering context. These no longer match how the client loads definitions and keeps its state, and the rest of the code is moving to the shared definition loader. The search should read names and visibility from the same definitions everything else uses, keep resetting the scroll to the top on every call, and return results sorted by name with their ids still paired.

Today applySearchFilter lowercases the text and resets ConfigLoader2.searchOffset before the early return, so a repeated search still scrolls back to the top. It returns early when the filter key, the dotted flag and Alignment.lastSearchText all match. Otherwise it walks ids from 0, or from 32768 for dotted entries, up to the plain or dotted count on SpriteTracker.searchIndex. It keeps entries flagged searchable whose dotted name contains the text. It then builds names for the matches and sorts them with RenderContext2.sortResults. A sorting routine has no business in the rendering context, and the index duplicates what the definition loader already holds.

My plan is to repoint the method at ClientStateController.definitionLoader. Its lowCount and highCount give the plain and dotted ranges. getDefinition returns StructDefinition entries, and entry.visible replaces searchable. The scroll reset moves to FrameCursor.position and the remembered text to Alignment.label. For sorting I use ArraySorter.sortStringsWithShorts, which takes the name array and LocDefinitionLoader.matchingIds together and needs no dummy argument. I keep the method's shape and only swap the sources. Restructuring the loop or the match cap is not part of this, and the encoded multiplier constants stay as they are. I still need to check that lowCount, highCount and getDefinition cover the same id spaces and offsets the old index did. I also have to make sure no other reader of the old offset or text fields is left behind. Sibling call sites elsewhere in the client are being moved to the new names at the same time.

A test should cover four things. Repeating an identical search still zeroes the position and returns early. Dotted searches only visit ids from 32768 up to 32768 plus highCount. Entries that are not visible never match. After sorting, each name still sits next to its own id.